The Column class still records its undo entries through the Document's old undo-recording call. The Document undo API has moved to a new naming, and other classes already use it. Column needs to follow, so that its format and width changes stay undoable and the code builds against the current Document.

Column records undo in three places, each guarded by document.isRecordingUndo(). Two are format changes: one passes styleA and then calls setFormatData with false, the other passes newFormat and then calls setFormatData with true. The third is the ClearCellWidthCommand recorded before resetLayout(). All three call document.addUndoAction. Other classes in the same effort move from addUndoAction to applyRunStyle, and from undoManager to undoLog, so Column's three call sites have to switch to applyRunStyle with the same command objects and the same ContainerNode2 casts. The name applyRunStyle reads oddly for "record an undo action", and it is unclear why it is called that. I still follow it so all callers agree.

I do not use doc.execute, which FloatingShapeAnchor uses at some sites. Column applies the change itself right afterwards through setFormatData or resetLayout. A call that probably also runs the command could apply it twice. I leave the isRecordingUndo guard as it is. A test should check three things: with recording on, each column format change and each width clear leaves exactly one undo entry; undoing restores the earlier state; with recording off, nothing is recorded.